The emulator test helpers can only start a new game by relaunching the game to the main menu. They also cannot set a static int field of the game, and have no short way to ask whether the save store holds record 1. A campaign test needs all three. It has to take New game from a main menu it has already reached, for example after trying Continue with no save. It must force a value such as the player's gold before a won stage ends, and it must check for a save without repeating a long reflective call.

Right now startNewGame calls startToMainMenu(true) and then drives the menu itself. It presses 5 (53), waits for menu state 5, and, unless the answer is negative, closes the two dialogs and answers the general. A test that is already at the main menu can't reuse that flow without starting the game again. I'll move everything after startToMainMenu into a public newGame(answer) and leave startNewGame as a thin wrapper, so existing callers keep working unchanged. Its doc should say it expects the main menu on its first entry with no save, because the key sequence assumes New game is the item that gets picked. The campaign test presses up (50) after backing out of the Continue message, probably so the highlight is back on New game.

Next to the existing statics reader I'll add setStatic(className, name, int). It uses getDeclaredField and setAccessible, then setInt on null, so it only handles static int fields, which is all that's needed for Player2.gold. I'll also add saved(), which wraps the hasData(1) call on CommandDispatcher.shootEffect, and switch PauseMenuTest and FlightLossTest over to it. Those tests should still assert that no save exists. The campaign tests should pin down that newGame works mid-session and that a forced gold of 300 leads to medal 5.